When the Added APIs panel has an active search filter, generating a workflow's steps goes wrong. The steps are copied into the filtered copy of the tree, which holds only the APIs that match the search. The other APIs are lost from the result. The steps should instead be added alongside all the APIs in the current input, whether or not a search is active.

Right now `generate()` takes its model straight from `AddedApisTreePanel.tree.getModel()`. If that is null, it falls back to a fresh model with a "netapp" root before it copies the workflow's steps in. When the Added APIs search is active, that model is the filtered copy, and it lacks every API that doesn't match. Writing into it and then serialising probably drops those APIs from the input.

My fix: when `tree.isFiltered()` is true, I rebuild a full model with `createTree` from the text of the selected `ExecuteTabPanel`'s `inputPanel.input`, and the steps go there. The unfiltered path stays as it is. `createTree` may return null for empty input, and the existing null check still covers that. I don't clear the filter myself, because that would disturb what the user is doing. The test should search, run the Added APIs generate, then generate a workflow while still filtered. After clearing the search, every original element should be present, in order, with the new step appended.